The cash-back details list test in PhaseCashBackDetailsActivityTest waits until the list reports one item, but that wait can be satisfied before the mocked record arrives. The assertions that follow may then run too early, making the test flaky. It should wait until the single record is actually loaded.

Right now the test stubs one record, launches the activity, and calls StandIn.await until `list.getAdapter().getItemCount() == 1` on the rcvSingleNo RecyclerView. The adapter behind that list is probably a BaseQuickAdapter, and its getItemCount likely counts more than data rows, such as an empty view, header, footer or load-more row. An empty placeholder alone can give a count of 1, so the wait can pass before the response is bound. Then the checks on the title and on the request sent for `activityCashback/selectMposDetail` race the network stub.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and wait on `getData().size() == 1`. That ties the wait to the records the adapter actually holds. I'm not switching to a check on child views, which depends on layout timing. The wildcard generics avoid naming the activity's concrete adapter type. The cast assumes the activity keeps using BaseQuickAdapter for this list, which I should confirm. The only other change the test file needs is the BaseQuickAdapter import.